When the access-token interceptor sees an expired-token error (401 or 40103), it retries the request but never closes the original response, which leaks a connection. Also, if the refresh returns no session data, it crashes on a null assertion. I want the stale response released and a missing session to fail as an ordinary IO error.

Right now, on a JSON response whose extracted code is 401 or 40103, the interceptor logs, tries to refresh with userManager.refreshToken, then calls zalveroApi.handleAuthResult(sessionData!!) and returns chain.proceed with the rebuilt header. The first response is dropped without being closed. OkHttp expects every response an interceptor abandons to be closed before it proceeds again. Otherwise the connection and body stay held, and it will probably complain about a leaked or unclosed response. I close result as soon as I know I'm going to refresh. extractErrorCode has already read the body by then, so nothing later needs it. Every branch after that point either throws or returns the retried response.

The other problem is sessionData!!. When the refresh gives back null, that throws a NullPointerException out of the interceptor. OkHttp does not report that the way it reports an IOException. The existing failure branches throw a plain IOException, so a null session should end the same way. Once the check is in place, the smart cast lets me pass sessionData without the assertion. For tests, I want to check two things: a 401 JSON response ends up closed before the retry, and a null refresh result surfaces as an IOException rather than an NPE.